Several screens build their list divider from just a context and want to look up a drawable from a theme attribute, with a null result when the theme has none. Today neither form exists, so those screens cannot use the shared decoration or the lookup. The plain no-offset divider and the lookup should both work.

ListDividerDecoration takes a context and four more nullable arguments, one of them bottomOffsetRes, and throws at construction when the theme has no list divider drawable. Callers that want a plain divider between rows have to spell out all four nulls. I am adding a secondary constructor taking only a context that passes null for each. This keeps one construction path, so the throw on a missing divider still applies. I prefer this to giving the primary constructor default values because the existing signature stays exactly as it is for current callers.

For the attribute lookup, I am adding an Int extension, resolveThemeDrawable(context). It returns null when resolveAttribute fails, and also when the resolved value has no resourceId, for example a plain colour. Otherwise it loads the drawable through AppCompatResources so vector drawables work. AmountFormatter elsewhere gets a matching context constructor and format. A test should cover a missing attribute, a colour-only attribute and a real drawable attribute, and check that the context-only constructor still throws without a divider.